The recipe generation helpers give blasting, campfire and smoking recipes made without an explicit experience or cooking time the smelting defaults: 0.7 experience and 200 ticks. That is wrong for those kinds. Blasting and smoking should cook faster, and campfire much slower. The wanted defaults are 0.2 experience and 100 ticks for blasting, 0.35 and 600 for campfire, and 0.35 and 100 for smoking. Smelting keeps 0.7 and 200. Without this, generated recipes feel off in game unless every caller spells out the values.

Today every cooking call that leaves out experience and cooking time ends in the private `cooking(serializer, category, result, material, consumer, fileName)` overload. That overload hard-codes 0.7f and 200 whatever serializer it gets, and its javadoc says so. The short `blasting`, `campfire` and `smoking` overloads pass their serializers (`field_17084`, `field_17347`, `field_17085`) straight into the short `cooking(..., consumer)` overload, so they pick up the smelting numbers. The cause is that the default lives in one place with no idea which serializer it serves.

I could make that private overload branch on the serializer. But the helpers already know their own kind, so it is simpler for each one to pass its values explicitly through the `cooking` overload that takes experience and time: blasting 0.2f/100, campfire 0.35f/600, smoking 0.35f/100. The shared 0.7/200 path then only serves smelting, and I am rewriting its javadoc to say exactly that. The overload with experience, time and consumer but no file name probably already exists for smelting; I still need to confirm its parameter order matches before relying on it.

The `blasting`, `campfire` and `smoking` overloads that take a `fileName` still need a look. If they also drop into the 0.7/200 path, they have the same bug and need the same explicit values. Otherwise the new javadoc would be wrong for them. Any callers that pass their own experience and time are unaffected. A test should generate one recipe of each kind through the no-value helpers, both with and without a file name. It should check the output's experience and cooking time against the four default pairs, and confirm smelting still gives 0.7 and 200.